When someone tries to add a service that is already linked to their account, the activation flow reports a bare state that carries no message. The screen cannot show a specific explanation the way it does for other activation failures. The user should see a clear "service already associated" message.

Today ActivateServiceFunction checks hasSubscriptionNamed(p1). If the name is already taken, it sets ottState to ServiceAlreadyAssociated and does not launch ServiceLoginCoroutine. The login, lookup and mobile coroutines are all moving their failures to ActivationEventFailure, which carries a string resource such as generic_error_message or subscription_activation_invalid_verification_code. So this duplicate case is the odd one out. I would rather not keep a dedicated state type for it. Instead I write ActivationEventFailure(R.string.subscription_activation_service_already_associated) to the backing _ottState, the same way the coroutines now do, and import R.

The flow itself stays as it is. An already associated name still launches no login coroutine, and a new name still launches ServiceLoginCoroutine with the same arguments. The observer of ottState probably still needs a check so it renders the message from the failure's resource. A test should pin two things. A duplicate name yields a failure carrying that exact resource id and starts no login. A new name starts the login and sets ActivationEventLoading first.